The segment details updater classes no longer compile. They import SegmentDetailsData from a package that no longer provides it. Their re-invocation calls refer to composables that now sit as static members of the screen class. Recomposition of the segment details content must build and work again.

SegmentDetailsContentUpdater keeps the arguments it captured. When invoked, it calls SegmentDetailsContent again with updateChangedFlags(changed or 1), so the repeated call runs its body instead of skipping. Two things break it. First, it imports SegmentDetailsData from segmentmodel, but the screen code now imports it from details. Second, it calls SegmentDetailsContent as a bare top-level function. That composable is a static method on the Java abstract class SegmentDetailsScreenKt, so the call has to be qualified with the class name. Probably because this updater sits in the same package, no import of the class is needed.

The fix is to repoint the import and qualify the call. The argument order and the flag handling stay exactly as they are. The sibling updaters for SegmentDetailsScreen, SegmentDetailsRoute and SegmentData need the same qualification. The onChartModeSelected and onGoToPremium types in the updater still need a look to confirm they match the Function1 and Function0 parameters SegmentDetailsContent now declares. A test should confirm that invoking the updater re-runs SegmentDetailsContent with bit 0 set in changed and with defaultMask unchanged.